The TokenRepository payload helpers, cancelPendingFromPayload and recordAttemptFromPayload, are public top-level extensions in the brownfield package. Any code that depends on the module can call them. They should be visible only inside this module, so outside callers cannot come to rely on them.

Today both extensions on TokenRepository are declared with default public visibility. cancelPendingFromPayload calls cancelPending and returns true. It returns true whenever cancelPending returns, and any exception from cancelPending propagates. recordAttemptFromPayload passes a nullable JsonObject through requireNotNull into recordAttempt. A null payload therefore throws IllegalArgumentException before recordAttempt runs. Because they are public, they form part of the module's API surface even though they are thin adapters. I want to narrow them to internal.

Their behaviour and signatures stay exactly as they are. Only the visibility modifier changes. I choose internal rather than private because the callers are probably in other files of the same module, and private would break them.

I still need to check whether anything outside the module calls these functions. I also need to check Java callers, because internal top-level functions are not name-mangled and stay public from Java. If such callers exist they must move or stay public.

Tests in the same module keep access. They should still pin down two things: the true return together with exception propagation, and the IllegalArgumentException on a null payload.